The data-binding field that activities inherit from BaseActivity is called `mInflater`. The name is misleading. It holds the generated view binding (title, refresh, rvListCourse and so on), not a LayoutInflater. It also sits awkwardly next to real calls to `getLayoutInflater()` in the same screens. It should be called `mBinding` everywhere, including ClassRoomListQuickActivity, ResourcesSSOActivity, MyQuestionBankActivity, IntroduceActivitiesActivity and the rest. New readers should not mistake it for an inflater. Behaviour must not change: every screen should set up its views, listeners, popups and observers exactly as it does now.

Each activity extends BaseActivity parameterised by a generated binding class, such as ActivitySsoResourcesBinding. It reaches its views through an inherited field named `mInflater`. In ClassRoomListQuickActivity that field does several jobs. It passes the title view to setTitle. It passes the select-all checkbox to SelectAllUtils.init. It wires tvBatchDelete, tvDropDown, search and the refresh layout. It gets the model and lifecycle owner in setUpData, and it supplies viewLoad to the skeleton screen. None of this is an inflater. The name is simply wrong for what the object holds.

The confusion is concrete. In ResourcesSSOActivity and MyQuestionBankActivity, `mInflater.tvDropDown` is passed into UiUtils.showShape right beside `getLayoutInflater()`. A reader has to stop and work out which one actually inflates. Renaming the field to `mBinding` matches the usual data-binding naming and removes that ambiguity.

I am renaming rather than adding a `mBinding` alias next to the old field. Two names for the same object would keep the confusion alive and invite mixed usage. The rename has to start at the declaration in BaseActivity and wherever that class assigns the field. That code still needs a look: the declaration, the assignment from the binding inflation, and any use inside BaseActivity itself. After that, every subclass follows. I expect it is a mechanical replace across every activity extending BaseActivity. Anything outside the activities that reaches the field also needs checking, including any base fragment that declares its own `mInflater`. Whether fragments share the name is something I still need to confirm, and I would rename them the same way for consistency.

Within this file the change is purely textual. The order of calls in setUpView stays the same, so the comment still holds that selectTimePop is initialised before the drop-down click can show it. The empty-list rule in dataObserve is unchanged: ivNoData is visible when the list size is 0 and gone otherwise. refresh() still clears etSearch and calls mViewModel.refresh(). setSearch still resets mCurrentPageNum to 1 before requesting the course list. Nothing about the batch-delete guard on selectedNumber changes either.

The real risk is a missed reference. That one is easy to catch, because the compiler rejects any leftover `mInflater` once BaseActivity no longer declares it. A subtler risk is a subclass that declares its own local or field named `mBinding`. That could shadow the inherited field or clash with it, so I will search for existing `mBinding` declarations before renaming. The name may also appear in string-based code, proguard rules or documentation, where the compiler will not help. A text search should cover those.

For verification, a clean build of all modules is the main check. Beyond that, the behaviour worth confirming on the affected screens is unchanged. The title shows "课堂列表" here. Pull-to-refresh clears the search box. The no-data image follows list emptiness. Batch delete with nothing selected still shows "请选择要删除的课堂". Any existing UI or instrumentation tests that touch these activities should pass without edits, which confirms the rename is behaviour-neutral.